Generated serializers report an unknown element index through several different helpers. They are imported from different packages (serialutil, serializationutils, errors, decoding) and go by different method names (unknownIndex, unknownField, throwUnknownElement, throwUnknownField, reportUnknownElement). All of them should go through one shared decoding error entry point, so the unknown-index path behaves the same everywhere and is maintained in one place.

In this serializer, deserialize loops over element indices. Index 0 decodes meldeVia as required and index 1 decodes fentaTia as nullable. Any other index goes to SerializationErrors.unknownIndex from the serialutil package, and null is returned if that call comes back. The sibling serializers use look-alike classes from other packages with different method names, so the project has several copies of the same error path. I'm pointing every one of them at DecodingErrors.unknownIndex in the decoding package. That name matches one of the existing methods and is clearer than keeping any one of the older variants.

Only the import, the call and the comment that names the helper change here. The decoding branches and the `return null` fallback stay as they are. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should feed this serializer an index outside 0 and 1 and check that it fails the way the other serializers now do. It should also confirm that decoding a valid 0/1 payload is unaffected.